The settings and expense UI components use inconsistent parameter names for the same ideas. Options are called entries, labels are called labelOf or title, values are called value, and callbacks are called onValueChange. Call sites are hard to read and hard to write correctly. The components should share one naming vocabulary, so each call says plainly what it passes.

Today ApprovalSetting calls SegmentedTabStrip with entries and labelOf. It calls ApprovalLimitRow with label, value and onChange. Inside ApprovalLimitRow, though, the parameters are already read as roleLabel, limit and onLimitChange. The call names don't match what each argument actually means. The same drift shows up elsewhere: stepper calls use decreasePositive in one place and decreaseDescription in another, and switches use onCheckedChange beside title. The cause is that each component grew its own names. So I'm renaming parameters across the shared components to a single scheme and updating every call site in the same pass, rather than adding aliases or overloads that would keep both spellings alive.

This file only needs its two calls updated to the new names: options, label, roleLabel, limit and onLimitChange. No behaviour changes. The strip still highlights rules.approvalMode and dispatches SetApprovalMode, and the row still dispatches SetApprovalLimit for each role. The compiler will flag any call I miss. A UI test should still pin down that selecting a tab and editing a limit dispatch those same actions.